The premium callback adapter implements interfaces with unclear short names (al.o, al.f, g1.n) and handles purchase updates through a method called `a` that takes a `g_2` and reads a field `a`. Nobody reading it can tell that this is the Play Billing purchases-updated callback, or which Rx interfaces the class serves. The web view refresh also uses a result-callback class whose name now clashes with the concierge feature's naming. The adapter should state its real library contracts and callback names, with purchase handling and JS evaluation behaving exactly as before.

Today `PremiumCallbackAdapter` is a shared callback that switches on `id` and casts `target` to the matching type. Its supertypes are `al.o<Any>`, `al.f<Any>` and `g1.n`, plus the readable `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback`. The purchase path overrides `a(billingResult: g_2, purchases)`, reads the response code through `billingResult.a`, takes the first purchase from a null-or-empty list, and launches `PurchaseResultEmitter` on the manager's scope depending on the purchase state. Because of the opaque names, the class hides that it is really an Rx `Consumer`, an Rx `Predicate` and a billing `PurchasesUpdatedListener`.

My plan is to declare those library interfaces directly: `io.reactivex.functions.Consumer<Any>`, `Predicate<Any>` and `PurchasesUpdatedListener`. The billing override becomes `onPurchasesUpdated(billingResult: BillingResult, ...)`, and the two places that read the code use `responseCode`. I'd rather name the real contracts on this class than add a thin wrapper around the old names, because a wrapper keeps the unclear layer and gives callers two names for one thing. I have to check that `al.o` and `al.f` really are the Consumer and Predicate, with matching generics. I also have to check that the other overrides in this class, which I'm not touching, line up with `accept` and `test`. If any of them still uses a short name, it needs renaming too, or the class won't compile.

The branch logic stays as it is. A null purchase list still counts as empty, only the first purchase matters, a success code with no purchase emits nothing, and states other than 1 and 2 emit nothing. Only the identifiers change, so each comparison against 0, 1 and 2 has to keep exactly its current form.

Separately, the reviewer-info refresh calls `evaluateJavascript` with `JavascriptResultCallback`. That class is being renamed to `ConciergeJsResultCallback` in the concierge package, so the import and the call site follow the rename. The script string stays the same. Other users of the old interface names and of the old callback class probably need the same treatment, so I'll search for them. A test should send `onPurchasesUpdated` a success result with a purchase in each state and with a null list. It should assert that emission happens only for state 1 or 2, and that JS evaluation still passes the same script.